The venue connection manager no longer matches the venue store and queue repository it uses. The session queue setup, the queue refresh and the venue resync all call these by older names or argument shapes, so the manager probably fails to build. Venue sessions, refreshes and resyncs must work again.

The manager still uses the older API in three places. The session flow builds its queue repository by passing the venue store into a free function. The refresh path calls refresh with Unit. The resync path asks the store for queueByCode for a private venue that has an unlock code, and otherwise for queues(id, true).flow. The store and repository probably now offer these as an extension on the venue store, a refresh that takes a Boolean, and lookups by code and by id that return a resource. So I switch each call to that form and keep the logic around it the same: transformLatest still replaces the repository per session, refresh still waits on the first resource emission, and resync still chooses by isPrivate and unlockCode.

I pass true to refresh. I take that to mean a forced refresh, but I still need to check what the flag means. The by-code branch keeps waiting on hasFinished. The by-id branch now waits on the first value of resource instead of flow, and that could emit before the network fetch ends, so I should check it. A test should check three things: a private venue with a code resyncs through the code lookup, any other venue resyncs by id, and refreshQueues does nothing when queuesState is null.